The privacy entry's row declares its vertical alignment with the wrong type. It holds Alignments.end as a VerticalBias when the row's measure policy takes a vertical alignment. The row should take that value through the proper vertical-alignment type, so that this screen matches the other rows and builds cleanly.

Right now the row in PrivacyFieldsContent stores Alignments.end in a local typed VerticalBias and passes it as the second argument to RowLayout.rowMeasurePolicy, next to AlignmentHolder2.bottom. Other row call sites in the code declare their vertical alignment as VerticalAlignment. Among them are SearchHintComposable, TraceHeaderCardContent and ImageGroupPreviewContent. BoxSpec now implements both HorizontalAlignment and VerticalAlignment, and its one-argument-pair align uses only verticalBias. So a BoxSpec value can be handed to a row as a VerticalAlignment directly. Probably Alignments.end is such a BoxSpec. I still need to check that its declared type fits VerticalAlignment.

I only change the local's declared type. The value, the measure policy call, the group key 693286680 and the flag 48 all stay as they are. I don't wrap or convert the value, because BoxSpec already carries the vertical behaviour. A test should check that the row's children land at the position verticalBias gives, and that this does not depend on horizontalBias or layout direction.